In the record-entry screen's submit handler, the text from the communication/description field is held in a local named `sleepDomain`. That name has nothing to do with what the field holds. The value is really a remark: communication content, an adaptability description, or a note passed along to recharge, sale, service and chat requests. The recharge amount local is also misspelled as `rechargeAmout`. These misleading names make the long submit method hard to read and review. Rename both so they say what they hold. Behaviour, validation messages and request arguments must stay exactly the same.

The submit method reads `etCommunicateContent` once, trims it, and stores it in `sleepDomain`. From then on that local goes everywhere a free-text note is needed. It is checked for emptiness with the "请输入沟通内容" and "请输入适应性描述" toasts. It is put into an intent extra whose key is already "remark". It is also passed to `memberRecharge`, `isCustomerExist` (twice, for types 0 and 4), `addItemSale`, `addServiceRecord` and `insertCustomerChat`. The intent key already calls the value a remark, so `remark` is the obvious name and matches how the value is used.

The cause is only naming. The variable was probably copied from some sleep-related form and never renamed. Nothing about "sleep" or "domain" shows up in the way it is used. The same goes for `rechargeAmout` in the type 14 branch. It is a typo for `rechargeAmount`, and it is read by the empty check, the decimal-format check that splits on "\\.", and the `memberRecharge` call.

I'm renaming the locals rather than adding a helper or pulling the note field into a member. That keeps the method's structure exactly as it is. A member field would widen the scope and risk stale state between submissions. Renaming to `content` or `description` would fit only some branches, and `remark` fits all of them, matching the extra key. I won't touch the presenter method signatures. Their parameter names may differ, but argument order is all that matters here and it stays the same.

The risk is missing an occurrence, or shadowing another name in scope. Both locals are declared inside the method, so the compiler will flag any leftover `sleepDomain` or `rechargeAmout`. I should still check that no field or other local in this method is already called `remark` or `rechargeAmount`. If one were, Java would reject the duplicate local or quietly shadow a field. If a field named `remark` exists, the new local shadows it here, which is the meaning I want, but it needs a look. Argument positions have to stay identical, especially in the long `addServiceRecord` call. There `remark` sits between `productName` and `saleId`, and in `memberRecharge` it follows the amount.

Nothing outside this method needs to change, since these are method-local identifiers. The comment about the amount format ("12." and ".5" rejected) stays valid because the logic is unchanged. The comment explaining that types 0 and 4 continue in `isCustomerExistSuccess` is also untouched.

For testing, the behaviour to hold fixed is that each branch still sends the trimmed note text in the same argument slot. An empty note for types 3 and the solution-type branch still shows the same toasts. The recharge path still rejects an empty amount and amounts like "12." or ".5" with the same messages and still calls `memberRecharge` with amount and remark in order. A presenter mock verifying the arguments for each type would catch any accidental swap.